Response schemes with snake_case JSON keys such as "total_credits", "can_execute" or "is_saved" do not pick up those values when parsed. The matching properties stay null or at their defaults. Every scheme should map its declared JSON key names reliably, so that app costs, comments, voices and the rest show real data.

Each scheme is a data class whose annotated primary-constructor properties carry JsonFieldName with an explicit field use-site target. The annotation therefore lands only on the backing field. If our JSON layer builds these classes through their primary constructors and reads key names from the parameters, which is probably the case, it never sees the annotation. It falls back to property names like totalCredits and misses the snake_case keys. Dropping the use-site target lets Kotlin put the annotation on the constructor parameter first, provided JsonFieldName's @Target allows parameters. That keeps the key next to each property and avoids renaming properties or writing custom adapters. The change is mechanical, and I have to make it across every scheme that uses the field form.

I still need to check JsonFieldName's targets, and whether anything serializes these classes by reading fields, since that path would lose the annotation. Non-null properties matter most: CommentScheme.id and the success and prompt values of PromptForUseCaseResponseScheme fail construction outright if mapping breaks. The "default" key mapped to default_ is another case to verify. A test should parse sample JSON with snake_case keys and assert that every property is populated, including those two, and should also round-trip where serialization is used.